When an invoice detail card is recycled or rebound in the list, the extra order rows pile up. The old block of rows stays and a new one is added beneath it, so items appear duplicated. Each bind should show exactly one up-to-date set of extra rows.

In onBindViewHolder, each bind creates a fresh outer LinearLayout and fills it with rows. Only after the loop does it call addView on extraViewHolder.extraOrderLayout. Nothing ever removes the container from a previous bind. A recycled holder therefore keeps its old rows and gains another full set each time it is bound. I could call removeAllViews on extraOrderLayout first. But that layout may also hold views declared in the item layout, which I'd need to check. Clearing it blindly could wipe those out.

Instead I'll mark the container this adapter adds by setting it as the tag on extraOrderLayout. At the start of the next bind, if the tag is a View, I remove just that view and reset the tag to null. If an earlier bind threw before reaching addView, no tag was set, and nothing stale needs removing. This only holds if nothing else writes a tag on extraOrderLayout, which I still need to check. A test should bind the same holder twice and assert that exactly one generated container is present.